AppConfig's settings are now reached through its single shared INSTANCE rather than as static members, but the splash screen still calls the old static accessors for the dashed date format and the timeout. It needs updating so it builds and keeps reading the same configuration.

In onCreate, SplashPresenter calls AppConfig.getDateFormatDashed() to format today's date. It compares that date with the installed and reward-earned dates from fuelRepository. launchScreen calls AppConfig.getTimeoutMs() to hold the splash before it navigates. AppConfig's getters are becoming members of one shared instance, so these static-style calls no longer resolve. Both need to go through AppConfig.INSTANCE. CompareAdapter, TrendsPresenter and FuelListBinder are being moved the same way, so all callers use one access path.

I could keep static wrappers on AppConfig so callers stay untouched. That would leave two ways to reach the same settings, and the other callers are already switching, so I'm updating the calls here too. Behaviour shouldn't change. The same formatter and timeout values are read, only through the instance. A test should check that the splash waits for the configured timeout before calling the navigate reference. It should also check that today's date is formatted with the dashed format before the comparisons with the stored dates.